The search brand view crashes when it is populated from a search condition that has no brand list, because the brand list comes back null. The view should still open normally and simply show no brands, so users aren't hit with a crash.

In SearchBrandView, the code takes the list from condition.getBrandList() and walks it with an enhanced for loop. For each brand it builds a fresh SearchBrandItemBean, copying fields such as the brand code and name into copiedBrands. When the getter returns null, the loop throws a NullPointerException before any copying happens. That is probably the case for a condition that was never given brands. A null list should be read the same as an empty one.

I could guard the whole loop with an if, or normalise brandList to an empty list first. The least intrusive fix is to iterate over brandList when it is non-null and over a new empty list otherwise. That leaves copiedBrands empty, and the later code that uses copiedBrands probably already copes with an empty list. Non-empty lists are copied exactly as before. A test should build the view with a condition whose brand list is null and assert there is no crash and zero brands. A second case should confirm that a populated list still copies code and name.